Image drawing calls pass the bare number 20 as the anchor. In this file a comment has to explain that it means top-left. The value should be spelled out with the named Graphics constants, so that readers and future editors see the intent at the call itself. Drawing behaviour must stay exactly as it is.

In TilePainter.drawImage I set a clip of width by height at x,y. When transform is nonzero I call drawRegion with the source rectangle. Otherwise I draw the whole source image shifted by srcX/srcY and let the clip crop it. Both paths pass the literal 20 as the anchor. The comment above says 20 is Graphics.TOP|Graphics.LEFT, and that comment is the only thing tying the number to its meaning. The main loop in risk does the same thing, with a trailing comment when it copies ActionHandler.image to the screen.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Under MIDP those constants combine to 20, so rendering doesn't change. The explanatory clause about anchor 20 then becomes redundant, so I'll drop it and keep the part about clipping and shifting. Keeping the literal with a comment is the other option, but it invites drift.

Graphics must be imported or already resolvable in both files, which I need to confirm. There's no logic change, so a rendering check that output is unchanged is enough.